In the history search screen, pulling to load the next page can leave the list stuck in its refreshing state. This happens when the homework, training or exam data hasn't loaded yet, or when the homework or training response has no page info. The early exit must always end the refresh indicator so the list stays usable, and the missing page info must not crash the screen.

The paging method switches on pageType. For homework (0) and training (1) it returns early only when homeworkEntity or trainEntity is null, and then reads getPage() into an HwPageEntity. If the entity exists but its page is null, the page fields that follow are probably read straight from that object, which would throw. For exam (2) it returns when ksDataEntity is null. In every one of these early returns, historyListView.onRefreshComplete() is never called, so the pull-to-refresh header keeps spinning.

I'll widen the homework and training guards to also catch a null getPage(). Every early return, including the exam one, will finish the refresh before leaving. I post the onRefreshComplete call through historyListView.post rather than calling it directly. Pull-to-refresh views often ignore completion signalled inside the same callback that started the refresh, so deferring it to the next loop is the usual fix. The exam branch reads integer page fields directly, so it needs no page-null check. A test should trigger load-more with each entity null, and with homework or training page null, and check that the list leaves the refreshing state without an exception.